The saved-numbers job tests share state with the other Robolectric test classes. Backend data and app singletons such as login, preferences, game rules, limits and timers carry over between tests. Each test should begin on a clean backend and leave no singletons behind, so that results do not depend on which tests ran first.

Today DrawGameDriver.startAs does all of the cleanup itself. It resets the backend through AppDriver.backend().reset(), then clears RegisterModel, the GameRuleModel games map, RGModel, the UserPref instance and the DrawCounter INSTANCE, and only then starts the app. Cleanup happens only when a test calls startAs, and only before that test. The singletons a test leaves behind stay alive until some later startAs runs. Any test, probably in another class, that touches them without going through startAs can pick up that leftover state.

I'm pulling the singleton clearing out into DrawGameDriver.freshProcess and calling it from startAs and from an @After in each job test class. The backend reset moves into a @Before in SavedNumbersJobsTest and DrawGameJobsTest, so every test starts on a clean backend even if it never calls startAs. I'm keeping the backend reset out of freshProcess. Its job is to stand in for a new process, and the backend is not part of the process. It also needs a look whether any other caller of startAs depended on the backend reset that startAs no longer does. A good check is that running these job tests in any order gives the same results.